Several files cast or convert values that already have the needed type. In the event detail view model, the stateData and effectData properties are exposed through casts. These redundant casts add compiler warnings and noise. The wanted outcome is cleaner code with the same behaviour, where the public property types stay explicit.

In EventDetailViewModel, stateData is declared by casting mutableStateData, a MediatorLiveData of EventDetailViewState, with "as LiveData". The effectData property does the same with mutableEffectData. Both casts are upcasts, so they always succeed and only serve to narrow the exposed type. Kotlin flags them as useless casts. Declaring each property's type explicitly as LiveData and assigning the mutable backing field gives the same read-only view without a cast. It also keeps the public type visible at the declaration.

This is part of a wider cleanup. The same kind of redundant cast, conversion or temporary is going away in the trip map fragment, EventDetailFragment, VerticalPushView, PlaceViewHolder and FavouritesFragment, along with imports that become unused. Runtime behaviour should not change. There is nothing new for a test to pin down beyond existing tests still passing and the build compiling without those warnings.